Two error codes in the ErrorCode class have an extra digit: APP_COM_NOT_PERMIT and APP_OTA_TOTAL_SIZE_ERR. Both break the six-digit numbering their neighbours follow. Clients that match on these documented codes never see the expected value, so permission and OTA size errors are misreported.

The common group runs 100001, 100002, 100003, then APP_COM_NOT_PERMIT is 1000004, then 100005. The OTA group runs up to 109010, then APP_OTA_TOTAL_SIZE_ERR is 1090011, then 109012. Each of these is a typo with one extra zero. The seven-digit values fall outside the scheme, where a six-digit number carries a group prefix and an index. I'm setting them to 100004 and 109011, which is what the sequence clearly intends. I'm not adding a compatibility alias for the old values, because they were never meaningful codes.

The constants are compile-time ints, so other modules that use them probably inline the values. Everything that depends on them needs a rebuild. I also need to check the project for anything that hard-codes 1000004 or 1090011: tests, docs, peer firmware, or string tables mapping codes to messages. I should confirm that no other constant already uses 100004 or 109011. A small test should assert that these two constants equal their intended values and that every constant in the class is unique.